Three problems in the viewfinder. A camera preview capture callback receives the wrong bitmap object instead of the preview frame it just produced. When a preview frame's buffer is shorter than expected, the code logs a warning but keeps reading it, and the pending captures never resolve. Screen-to-camera point mapping goes the wrong way when the screen and camera orientations differ. Captures should return the right image or be cancelled cleanly, and screen points should map to the right camera location.

In the capture path, the block posted with DispatcherPriority.SEND removes the handle from cameraPreviewCaptureHandles and then calls callback(bitmap). The image produced for this capture is previewBitmap, so the caller probably gets a different or stale object. The fix is to pass previewBitmap. In onCameraPreviewFrameCopied(), the check on yPlane.remaining() against frameSize only guards the Log.w call. yPlane.get(convertedData) still runs on a buffer that is too short, which probably throws or yields garbage, and the waiting capture handles are never told. I am making the check a full branch: log, call cancelCameraPreviewCaptures(), and return. Callers get a clean cancellation instead of hanging, and the normal path with enough bytes stays unchanged.

In the coordinate mapping, PROP_ORIENTATION_DIFF_FROM_CAMERA is read and then shadowed by a local negated copy before the point is centred and rotated. The rotation that follows seems to already undo the camera-to-screen turn, so the extra negation flips the direction. I am dropping the shadowing local and rewording the comment. With a difference of 0 nothing changes, and 180 should give the same point either way. The 90 and 270 cases are the ones that move, so a test should map known screen points at those angles to the expected normalized camera points. Separate tests should check that a short buffer cancels pending captures, and that a capture callback receives the preview bitmap.